Removing an additional charge still goes through the old `data` and `sync` entry points, while the related product-screen operations now use the `app.db.jobs` jobs and the `SupabaseSync` helpers. It should use those same paths so removal keeps deleting the charge both locally and in the cloud.

Today `RemoveAdditionalChargeCoroutine` launches in `viewModelScope` and does two steps on `Dispatchers.IO`. First it deletes locally with `data.DeleteAdditionalCharge(repository, charge)`, then it deletes remotely with `sync.DeleteAdditionalChargeSync(charge.cloudId)`. The sibling code for charge groups, packages and products now builds the job from `app.db.jobs` and invokes it, then calls the matching extension on `SupabaseSync`. I'll move this function to that same pattern: `app.db.jobs.DeleteAdditionalCharge(repository, charge)()` for the local step and `SupabaseSync.deleteAdditionalCharge(charge.cloudId)` for the remote one. The trailing invocation matters. As in `DeleteAdditionalChargeGroup(repository, group)()`, building the job alone probably doesn't run the delete.

The order stays as it is. The cloud delete starts only after the local delete returns, and it still uses `charge.cloudId`. Error handling in this function is unchanged. The old imports have to go, and any remaining callers of the old `data` and `sync` names still need a look. A test should check that the local job actually runs before the Supabase delete and that the delete receives the charge's `cloudId`.